In the product page's rental date dialog, the listener for the first start-date wheels stores the picked year, month and day in fields named unusedIndex1 to unusedIndex3. The names hide what the values are. The dialog setup code now seeds the picked start date into differently named fields, so the two may no longer meet. The picked start date should live in one clearly named place that both the setup and the wheel listener use. Its day wheel should stay in step with the chosen year and month.

When scrolling finishes, DateWheelListener does the following. It reads startYearWheel1's item plus currentYear, and the month and day wheel items plus one. It writes these into unusedIndex1, unusedIndex2 and unusedIndex3. It then calls the static ShopPingDetailsFragment.updateDayWheels with the fragment, that year and that month. After that it builds the zero-padded firstStartDate from the wheels and logs the values. The setup code now seeds firstPickStartYear, firstPickStartMonth and firstPickStartDay from the shown start date, so that confirming without scrolling keeps that date. The listener, though, still writes elsewhere. Whatever reads the pick probably sees stale seed values after a scroll.

I'll point the listener at the same three firstPick fields. I'll also rebuild the day wheel through the fragment's instance method updateStartDayWheel1 instead of the static helper taking the fragment as an argument. That matches how the second picker's listener now calls owner.updateSecondStartDays with its own secondPick values. The rebuild must still run after year and month are read. The fragment has to declare the firstPick fields and updateStartDayWheel1. Any remaining use of unusedIndex or updateDayWheels elsewhere still needs a look, and so does the confirm handler, to make sure it reads the firstPick fields. A test should scroll to a given year and month and check three things: the firstPick fields hold them, the day wheel length matches that month (including February in a leap year), and firstStartDate stays zero-padded.